The HseCategoryEnt model names two of its properties in PascalCase, CategoryID and Keterangan, unlike normal Kotlin property style. They should become camelCase, and every caller, including the database tests that read category descriptions, should keep compiling and behaving the same.

Right now HseCategoryEnt declares CategoryID and Keterangan as PascalCase vars. Its writeToParcel passes them in the order CategoryID, Keterangan, Type, Status. I want the first two to be categoryID and keterangan. Type and Status are probably better left alone in this pass, because renaming them widens the scope. The parcel write order must stay exactly the same so unparceling still lines up. The risk here is that these names may be tied to a serialized form such as JSON or a Room column. If a serializer maps by property name, the rename could quietly break parsing, so I still need to check for annotations or adapters that pin the wire or column names.

ApplicationDatabaseTest reads it.Keterangan from the querySumberInspeksi and queryJenisTemuan results. Those reads switch to it.keterangan, and the expected values stay "Patroli" and "Unsafe act". The test should keep confirming that these two queries return the right descriptions after the rename. Ideally it would also catch a mapping regression, since a broken serializer or column name would likely leave keterangan wrong or empty. Any other call sites that use the old names have to be updated the same way.